The draggable player controller is hard to read and review because of raw magic numbers and needless noise. It passes 1024 to the window flag calls to enter and leave full screen. It compares view visibility to 0 and checks the SDK level against a bare 16. It also casts the activity to Context and reaches the draggable view through the outer-class qualifier inside listeners. A reader has to look each of these up to know what it means. The code should say what it means, using the platform's named constants and plain references, with no change in behaviour.

Right now DraggableViewController uses literal numbers where the Android SDK already has names. setFullScreenMode calls addFlags(1024) and clearFlags(1024) on the activity's window. isDraggableVisible compares getVisibility() to 0. The minimize path checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener. Each of these is correct, but nothing in the code tells the reader that 1024 is the full-screen window flag, that 0 means visible, or that 16 is Jelly Bean. The comments next to the SDK check only say that the listener removes itself and that the removal method name depends on the API level.

The fix that fits these call sites is to swap each literal for the platform constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so the behaviour is identical; only intent becomes visible. I will add an import for WindowManager. View is already imported and used elsewhere in this file, for example View.GONE and View.VISIBLE in setFullScreenMode, so the visibility check will match the style nearby.

Some other noise should go too. Inside the anonymous listeners, DraggableViewController.this.draggableView can simply be draggableView. None of those listener bodies uses the name draggableView for anything else, so the field reference is unambiguous. The listeners are the fullscreen listener, onMaximized and onMinimized. In the first of them the line just before already calls draggableView.setFullScreen, which confirms that the plain name resolves to the field. The cast (Context) activity in the PlaylistHelper.recordHistory call also looks unnecessary. The activity is probably an Activity subclass and recordHistory probably takes a Context, so I should confirm that signature and make sure no overload becomes ambiguous. If so, the cast and the Context import can both go.

I am deliberately not restructuring anything. There is the 800 ms delayed Handler, the listener that removes itself, and the flag argument of 1 to setFullscreenControlFlags. All of these stay as they are, because this is a readability pass and not a behaviour change. The same cleanup is happening in other parts of the codebase. TransformAnimation gets a HONEYCOMB constant in place of 11, and FirstFragment gets a simplified return, so this file follows the same approach. The else branch of the SDK check, which presumably uses the older removal method, keeps its behaviour because the threshold value does not change.

Because every replacement has the same numeric value, there are no new edge cases. A test only has to pin down that behaviour is unchanged. After setFullScreenMode(true), the window has the full-screen flag set and the toolbar is GONE. After setFullScreenMode(false), the flag is cleared and the toolbar is VISIBLE. isDraggableVisible returns true when the view is maximized and visible, or whenever fullScreen is set, and false otherwise. A successful compile also confirms that removing the Context cast does not break overload resolution.